In the cinematic player renderer, the helper that reports render-chain failures has a name that says it returns or stores the last error. It actually logs a message only the first time. The name should say that, so readers don't misread the error path.

The private static helper `lastError(String msg)` checks `errorLogged`. If the flag is unset, it sets it and logs through `ItemstackMod.LOGGER.error` with the "[CINE] render chain: {}" prefix. After that it stays silent. The render path calls it when the model is null or `playerSkin()` is null, and then returns. The name suggests a getter or a record of the most recent error, which is the opposite of what it does: it drops every message after the first one. That is the real problem with it. Someone reading the render method could assume each failure is recorded.

I'm renaming it to `logErrorOnce` and updating the call site, with no change in behaviour. The flag, the log format and the early return all stay the same. I'm not turning it into a per-message dedupe or a rate-limited logger, because that would change what gets logged. The method is private, so only callers inside this file need updating, and I should check for any other callers here besides the model/skin check. There is nothing new to test. Existing behaviour, one log line no matter how many frames fail, should still hold.